The Retrofit service interfaces in the lucky-draw API, and the other API classes that go with it, are annotated with short, unclear names such as `@m`, `@v`, `@f.r.d_2`, `@f.r.i` and `@f.r.c_2`, imported from a package `f.r`. Nobody reading these interfaces can tell which HTTP method, URL, header or form-field binding each endpoint uses. They should read as ordinary Retrofit declarations using the standard `retrofit2.http` annotations. Request behaviour must not change.

`LuckyApiService` declares three endpoints: `postFeed`, `postAwardMessage` and `postReward`. Each takes a dynamic path, a header map and a field map, and returns an RxJava `Observable`. Today they carry annotations from `f.r`. From the shape of the signatures and the sibling services, I read them this way. `@m` with no value sits on a dynamic-path method, so it is a bare POST. `@v` marks the String path, so it is `@Url`. `@f.r.i` marks a header `Map`, so it is `@HeaderMap`. `@f.r.c_2` marks a fields `Map`, so it is `@FieldMap`. `@f.r.d_2` always accompanies these, so it is `@FormUrlEncoded`. Elsewhere, `@f.r.e_2` paired with `@s` fits GET with `@QueryMap`, and `@f.r.h("base-key")` fits `@Header`. Those names are unclear, so I map them by role rather than by guessing.

I am replacing each annotation one-for-one with the `retrofit2.http` equivalent and switching the imports to the explicit classes. That includes `FieldMap`, `FormUrlEncoded`, `HeaderMap`, `POST` and `Url`, which replaces the `f.r.m`/`f.r.v` imports and the inline fully-qualified uses. Method names, return types and parameter order stay as they are, so callers in `LuckyApi` need no edits. The same rewrite applies to AppApi, NewsApi, AdApi, GameApi and WalletApi. I also need to check whether anything else still references `f.r`. A test should confirm that each method still issues a form-encoded POST to the given URL, with the header map applied as headers and the field map sent as the form body.